The user plans screen's view model still writes state fields under its own older names (the plain error and success fields, the visible-plans list), while the other feature view models are moving to one shared naming for error, success and list fields in their UI state. This file should follow that same naming so its state lines up with the others and stays consistent. The plans load should also stop raising a refreshing flag that never gets cleared.

Right now `UserPlansViewModel` updates `_uiState` with `visiblePlans` when a tab is selected and when plans arrive, and writes failures to `error`. For the country details flow it writes `error` and `success` on `_countryDetailsState`. The state classes are probably being renamed to `errorModel` and `successModel` for results, as the sibling view models are, and to a generic `items` for the filtered list. So every `copy` call here has to use the new names. I rename rather than keep aliases in the state classes, because aliases would leave two names for one field. The other view models are also renaming without aliases. I also need to check the screens that read these fields.

In `getUserPlans`, `onStart` sets `isLoading = true, isRefreshing = true`, but `onCompletion` only resets `isLoading`. Nothing on this path clears `isRefreshing`, so it would probably stay true after the first load. I drop `isRefreshing` from `onStart` and leave the rest of the loading handling unchanged.

A test should check these things. A tab change keeps `selectedTabIndex` and puts the filtered plans into `items`. A plans load fills `rawItems` and `items`, and `isLoading` goes back to false. A thrown error ends up in `errorModel`. The country details success and failure land in `successModel` and `errorModel`.